The ice-breaker notice in the match screen keeps its dialog in a variable called deleteDialog, even though nothing is being deleted. It reads like a copy-paste leftover and misleads anyone maintaining the code. The local names should say what each object is, here and in the other screens with the same habit. What the user sees and how it behaves should not change.

In MatchFragment, alertIceBreaker builds a Dialog titled "Message" that cannot be dismissed by touching outside it. It inflates alerticebreaker and wires up two controls. The checkbox cbBlockIceBreaker_notification gets a checked-change listener, and the btnIceBreaker_ok button dismisses the dialog. The dialog itself is held in a local called deleteDialog, probably carried over from a delete-confirmation popup. The same misleading names show up elsewhere. The contact-us popups in SettingFragment and AppSettingsActivity also use deleteDialog, and there are a few vague locals such as temp and charCount. I'm doing one naming pass across all of them, and in this file the name becomes iceBreakerDialog.

This is a pure rename of a method-local variable, so there is nothing to extract or restructure. It is still declared final, because the anonymous OK listener captures it. Every reference has to move together: the findViewById calls, the dismiss in the listener, and the final show. A missed one would fail to compile rather than misbehave at runtime. No test needs to change. A quick manual check is enough: the dialog still opens with its title and it still closes when OK is tapped.